The event class that CompleteInfoActivity posts after a successful bind-and-login has the cryptic name `com.common.business.d.d`. Readers cannot tell what it carries. It should be referenced by a descriptive name in its model package, with the same post-then-finish behaviour, consistent with the other screens being renamed alongside it.

Today, when binding completes, CompleteInfoActivity logs the result and posts `new d(0, null)` on the `a_2` event bus. It then calls `finish()` and afterwards `sendUtm()`. The class name `d` in package `com.common.business.d` says nothing about its purpose. From the arguments and how it is used after login, it is probably a tab-routing request: index 0 and no extra payload. The common module is moving such classes to meaningful names, and NewForgetPwdActivity posts the same event. So I point the import at `com.common.business.model.TabRoute` and construct it with the identical arguments.

I keep the order exactly as it is: post, then finish, then `sendUtm`. The existing comment depends on that ordering. I do not want subscribers to see any difference. Every other caller and subscriber of the old class still needs a check so nothing still refers to `d.d`. A test should confirm that a `TabRoute` with index 0 and null payload is posted before the activity finishes.